The wheel service and its connection helpers test standby modes, Bluetooth connection states and reply lengths with bare numbers such as 1, 2 and 11. A reader cannot tell what they mean without tracing other classes. The connection-lost notification also builds its sound URI from a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, once resources are regenerated.

Please make these checks read by meaning and point the notification at the actual sound resource. Runtime behaviour and the stored standby values must not change.

Today the service compares `mySettings.inStandByMode()` against 1 and sets it to 2 in several places. In `onBind`, any mode other than 1 clears `allowDisconnect`. In `onUnbind`, mode 1 is pushed to 2 so it does not outlive the service. In `checkConnection`, a planned disconnect happens only in mode 1, when disconnect is allowed and both wheels report standby reached, and it then sets mode 2 so it fires once. The same 1→2 transition also happens at app start when never connected, and after an unintended drop. The comments even have to explain "mode 1" and "mode 2", which is a sign the numbers carry meaning the code does not name.

The notification is worse than cosmetic. It concatenates `getPackageName()` with the literal "/2131034112". That looks like a generated resource id. Generated ids are not stable across builds, so adding or reordering resources can shift it without any error at compile time. The sound would then play the wrong resource or fail. Using `R.raw.notification` lets the compiler keep the reference correct. I should confirm that the raw sound resource is really named `notification`.

I'll give the standby modes names on `Settings`: `WAIT_FOR_STANDBY` for 1 and `STANDBY` for 2. Every comparison and every `setStandByMode` call in this service will use them, and the comments will be reworded to match. The values must stay exactly 1 and 2, because the mode is persisted through `Settings`. Renumbering would misread values already stored on devices. I'm deliberately not turning this into an enum. That would touch the storage format and every caller of `inStandByMode`, which is a larger change than readability needs. The standby-reached handling in `M24Communication` compares against the same mode 1, so it has to switch to the same constant. Otherwise the two files could drift.

The same cleanup applies to the other magic numbers that share this meaning across files. Bluetooth connection state 2 means connected and 1 means connecting. These appear in `M24`, `M24WheelIdentification` and `M24ConnectionListener`, and should become `BluetoothConnection.CONNECTED` and `BluetoothConnection.CONNECTING` with those same values. The 11-byte reply check used after `readSecure` should become `M24ReceiveDatagram.LENGTH`. The "11-byte" comment is fine to keep, since that is still the length. I need to check whether these constants already exist on those classes. If they don't, I'll add them with the current values. While touching `M24Communication` and `WheelPairManager`, I'll inline the throwaway `tmpAvg` and `myCursor` locals. Those are purely local tidying with no change in behaviour.

Edge cases are mostly about equivalence. Each `!= 1` must become `!= WAIT_FOR_STANDBY` and each `== 1` must become `== WAIT_FOR_STANDBY`, with no inversion slipping in. The "once only" property of the planned disconnect depends on moving to `STANDBY` right after `closeConnection(true)`, and that ordering stays as is. The unbind path must still move `WAIT_FOR_STANDBY` to `STANDBY`, even when the service stops without ever reaching standby. In the listener, both the connecting and connected checks on the right wheel must remain, or the second wheel could be connected twice.

A test should pin down that the constants hold 1, 2 and 11, so persisted data and the wire format are unaffected. It should also check the standby transitions through `checkConnection`. With `WAIT_FOR_STANDBY` plus both reached flags and `allowDisconnect`, the connection closes and the mode becomes `STANDBY`. In any other mode with both wheels connected, `allowDisconnect` becomes false. After an unintended disconnect, `WAIT_FOR_STANDBY` becomes `STANDBY`. For the notification, a check that the sound URI ends with the id of `R.raw.notification` guards against the reference going stale again.